Several test helpers each carry their own copy of the "idle the main looper until a condition holds" wait loop, and the copies have drifted apart. We want one consistent wait: the same timeout, the same failure, and the same tolerance of a condition that throws while the screen is still filling.

Right now GoodsListSortFilterTest.until loops for 10 s. It idles the main looper, sleeps 20 ms, treats a RuntimeException from the condition as "not yet", and fails with assertTrue("timed out"). StoreUi.until has the same shape with a 30 ms sleep and an AssertionError, but it lets exceptions escape. JobSteps.waitFor caps at 500 iterations, with no wall clock, and ends with a bare assertTrue. Wallet.until already resembles StoreUi's version. I will make it the single implementation and have the other three delegate to it.

Wallet.until does not yet swallow exceptions. So I move the holds() guard there, with a doc comment saying that a throwing condition does not hold yet. Its timeout stays at 10 s. For StoreUi and JobSteps callers, this silently retries exceptions that used to propagate. The imports that become unused (shadowOf, Looper, assertTrue) go away. A test should check that a condition which throws first and then returns true passes, and that a condition which is always false fails with "timed out".